The click handler that verifies the OTP in the reward detail dialog still depends on helpers that no longer resolve. It reads the entered code through an unclear one-letter helper imported from an unrelated third-party internal package. It pulls `AppUtils` from an old package, reads the dialog's context as a raw field, and closes the dialog through an unexplained `d()` call. The handler should build against the project's current utilities and dialog API and read plainly. Behaviour must stay exactly as it is: the same 4-character check, timer reset, request contents, result handling and dialog close.

Here is what the handler does now. It reads the OTP field text through `n0_2.I`, once for the length check and again for the value. A submission only goes ahead when the length is exactly 4. In that case it resets the timer and builds a `ValidateOTPRequest` with the formatted mobile number and the OTP. It then takes `dialog.context`, throws an uninitialized-property exception if that is null, and calls `BaseService.INSTANCE.genericAPICall`. The resulting `LiveData` is observed on the view lifecycle owner through a `LambdaObserver` wrapping `OtpValidationResultCallback`. Any other length reports an empty result to the `OtpFragmentKey` with `false`. The handler ends with `dialog.d()`.

The core issue is that these references no longer line up with the project. The shared string helpers live in `app.util3`, and so does `AppUtils`. I could keep the letter name by importing `StringUtilsNames` under the `n0_2` alias, as other callers do. But this file only uses a single helper, so I'll call `StringUtils.textOf` directly. That reads better and drops the odd import. Both take a nullable `EditText` and return a `String`, so a null binding still gives a string whose length fails the check rather than crashing.

On the dialog side, I'll take the context from `getContext()` instead of the field and keep the existing null check and throw unchanged. I'll swap `d()` for `dismiss()`. I still need to confirm that `d()` really was the dismiss call and not something with extra side effects. The result callback becomes `OtpVerifyCallback`, with the same constructor arguments: context, dialog and OTP. I need to check that it handles success and failure the way the old callback did, and that any other references to the old callback name or the old `AppUtils` package are updated as well.

A test should cover three things. First, a 4-character code resets the timer and sends exactly one request carrying the formatted mobile number and that code. Second, 3- and 5-character codes, and a missing binding, send nothing and report `onResult("", …, false)`. Third, the dialog is dismissed at the end of the handler just as it is today, and a null context still throws rather than sending.